The networking code in several activities, including the wallet address screen, calls Volley through single-letter names: a queue type `h`, a response holder `i` with nested `i.b` and `i.a`, a request type `l`, a factory `o`, and methods all called `a`. Nobody can tell from that what is a queue, a request or a callback. It blocks building against the normal Volley library and makes every network screen hard to review or change. These call sites should use Volley's standard, descriptive API names. Every screen's request and response behaviour must stay exactly the same.

In the wallet address activity, `onCreate` sets up a request queue with `o.a(context)` and stores it in a field of type `h`. `initViews` then shows the loading dialog and queues `requestCoinList()` with `requestQueue.a(...)`. `requestCoinList` builds a signed URL and creates a `com.android.volley.toolbox.c` with the signature, the session token, method 1, the URL, an `i.b<JSONObject>` success callback and an `i.a` error callback. Both callbacks override a method named `a`. The result goes into a field typed `l`. The login result handler queues the same request again, but only when `resultCode == RESULT_OK`.

The problem is only naming. These identifiers line up one-to-one with Volley's own API. The queue is `RequestQueue`, queued with `add`. The factory is `Volley.newRequestQueue`. `JsonObjectRequest` is the request type. The callbacks are `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I am renaming the imports, field types, return types and overrides to those names. The control flow stays untouched: the dialog shown before the request, the per-call parameter map, handler dispatch through `VolleyErrorHandler.dispatchVolleyError`, and the `RESULT_OK` guard on reload.

One could instead keep the short names and add comments, or wrap them in local aliases. That leaves two vocabularies for the same library, and it does not help once the code builds against standard Volley. The overrides in the anonymous classes must match the interface method names anyway, so a half rename would not compile.

The open question is `com.android.volley.toolbox.c`. It is still the class that actually gets constructed, and its purpose is unclear from its name. Because its instance is assigned to a field now typed `JsonObjectRequest`, it probably extends `JsonObjectRequest`, and its constructor takes the new listener types. I still need to confirm both before relying on it, and I am leaving that class itself alone here. The same rename is needed in the other activities that build requests this way and queue them through `BaseApplication.getRequestQueue()`, such as the support record, new coin address and RMB cash screens. Further files beyond those probably need it too. Whatever `BaseApplication.getRequestQueue()` returns also has to expose `add` for those call sites to build, and I still need to check that.

For verification, the first check is that the project compiles with every override actually overriding. I should keep or add `@Override` on `onResponse` and `onErrorResponse` so a mismatched signature fails loudly. Behaviourally, a test or manual pass should confirm three things. Opening the screen shows the dialog and issues exactly one coin-list request. A successful response still reaches the handler. An error still goes to `VolleyErrorHandler.dispatchVolleyError` with the coin handler. Returning from login with `RESULT_OK` should issue one fresh request, and any other result code should issue none.